The short video detail screen no longer builds against the shared widgets it uses. It needs to open the news comment sheet that the other news screens use. Its description sheet and the publisher, title and description strip at the bottom of the video also need to work, and so does the comment input sheet inside the comment list.

Users should see the same behaviour as before. The comment counter shows the article's count plus whatever the comment sheet reports, or the plain "comment" label when that total is zero or less. The description sheet opens at 300dp and reports when it closes.

Right now, tapping comment in `ShortVideoDetailHolder` dismisses any earlier `mCommentPop`. It then builds a `CommentDialog2` from the news id, the comment and shield flags, and the page info. The count callback adds its integer to `newsListBean.getCommentCount()`, which is never updated here. The counter shows `NumberUtils.formatCount` of the total when that total is positive, and the label otherwise. The description opens an `ArticleDetailDialog`, sizes it with `setHeight(DensityUtils2.dp2px(300))`, shows it on the activity's fragment manager and attaches a close listener. The bottom strip gets its title and content, then `refreshView()`, then `setInfo(false, "", name, time, "", "", siteId)`.

The holder already imports `ArticleDetailDialog` and `VerticalBottomLayout` from `core.widget`, but neither class exists there, so the holder cannot compile. I'll also move the comment sheet to `NewsCommentFragment`, built with `getInstance` and the same four arguments. That probably matches the other news screens. Its count hook is `setShowCommentViewListener`, so I'll wire the existing lambda to that without changing the arithmetic.

I considered calling `VideoDialog` directly from the holder. Instead I'll make `ArticleDetailDialog` a thin subclass. Its `newInstance` copies the arguments from `VideoDialog.getInstance`, and it adapts `DialogCloseListener.onClose` onto `setCallBack`, so the holder keeps its call shape. The height goes through `setDialogHeight` and an overridden `getHeight`. That avoids clashing with whatever height handling `VideoDialog` already has, and it falls back to `super.getHeight()` when no positive height is set. `VerticalBottomLayout` stores the title and content, and `refreshLayout` renders them as HTML. An empty value leaves its view `GONE`. I'm keeping the `setTtitle` spelling because callers use it, though the name is odd. `setMediaInfo` with `isMedia` false hides the head image and clears the click listeners, which is the case this holder always passes.

Several other callers need adjusting. `CommentDialog`'s input sheet becomes `BottomCommentFragment`, created with `getInstance(hintText)` and wired through `setListener`. Its send button stays disabled while the text is empty, and it dismisses after handing the text over. `MediaShortVideoDetailHolder` switches to `setCommentCountListener`. I still need to check that `NewsCommentFragment`'s factory accepts these argument types and that its listener hands back an int delta.

Tests should pin down the following:
- The counter: a stored 5 with a delta of 2 shows 7, and a total of zero or less shows the label.
- A description sheet given 300dp uses that height, and one given zero uses the parent's height.
- `refreshLayout` hides an empty title or description.
- The input sheet keeps send disabled on empty text, and its hint follows the reply-name format.